Several identifiers in the visual editor code have misspelled or misleading names. The helper that builds the root composite is called createVisuaEditorRoot, and the variable that holds the plugin's temporary directory is called indexFileName, though it is a directory, not an index file. These names make the code harder to read and search. Rename them so the names match what they hold and do, with no change in behaviour.

createVisualEditor calls a private helper, createVisuaEditorRoot, which makes a Composite and gives it a grid layout. The helper name is missing an "l". In the preview code, indexFileName holds the result of WebDesigner3Plugin.getDefault().getTempPath(), and the code then appends the generated file name to it to build tmpFile. So the variable is really the temp directory, and naming it after a file hides that. I rename the helper to createVisualEditorRoot and the variable to tempDir. The same kind of cleanup goes on in the wizard and Struts property code: qwebProject and activeJSONProject become webProject, and pickImage becomes pickTarget.

The helper is private, so its only caller should be createVisualEditor. I still want to search the project, and any string or reflective uses, for the old spelling before I assume that. The variable is local to one method, so renaming it carries no risk beyond that method. Neither rename changes behaviour. The build compiling cleanly is the main check, and the preview file should still end up in the temp directory under the same file name.